The field on TimedTask named `timestamp` actually holds the DownloadManager id returned by `enqueue`, and a comment has to explain that. The misleading name confuses anyone reading the download-progress code or its test. Rename it so the name says what it holds, and keep behavior unchanged.

TimedTask exposes a public long called `timestamp`. IMContent assigns `downloadManager.enqueue(request)` to it. DownloadProgressRunnable passes it to `query.setFilterById`, with a comment explaining that the timestamp really is the download id. ContentTest reads it to look up the request in ShadowDownloadManager and to call `dm.remove`. Nothing treats it as a time, so the name is misleading. I'm renaming it to `downloadId` rather than adding a second field or a getter, because a second field would leave a dead, confusingly named one behind.

Since the field is public, every reader and writer has to change together. That means IMContent's enqueue assignment, the query filter in DownloadProgressRunnable (where the explanatory comment gets shortened), and both uses in ContentTest. Other subclasses or users of TimedTask probably exist and still need a look. The test's assertions stay as they are. It should still check that one request is enqueued with the right destination path and URI. It should also check that the progress callback is posted and then goes away after the download is removed and the looper idles for a second. While I'm here, I'm renaming the opaque local `d` to `target` in the seek listeners.